Song sync still takes the old stats repository as its data access dependency. Elsewhere the database access is moving to the Room-backed library DAO, which covers Songs, Artists, Albums and related tables. Sync should write through that same DAO, so every caller wires the same access object into it.

SongSyncJob gets its repository as a StatsRepository constructor parameter, next to the song list, the artist and album id maps, the remote refs, the counters, the timestamp and the progress adapter. Its run() buffers songs and flushes in batches of 500, so 1200 songs save as 500, 500, then 200 after the loop. The library tables now sit behind LibraryDao, which holds the RoomDatabase and the insert adapters for Songs, Artists, Albums and CachedSongs. TransformCombiner is moving the same way. I don't want a bridge between the two types, so the cleanest fix is to change the parameter type to LibraryDao and leave the rest of the signature alone.

The batching logic stays as it is. I still need to check that every method run() calls on repository exists on LibraryDao with matching suspend signatures. Every site that constructs SongSyncJob also has to pass a LibraryDao. A test should sync more than 500 songs and check the split into full batches plus the remainder. It should also check the new and updated counters.